When the start-survey screen opens the product multi-select dialog with a preselection, pressing Done hands back every product in the list, whether it is ticked or not. That screen expects to get only the products the user picked. The quantity dialogs still rely on receiving the full list and reading each item's selected flag. Done should return only the ticked products when the dialog is used as a picker, and behave as it does today everywhere else.

Today onClick for R.id.done always calls submitCallbackListener.onSelected with null ids, tempMainListOfAdapter and a null data string. That suits the quantity dialogs, which walk the whole list and check each item's selected flag. ActStartSurvey, though, wants the chosen products only. It is the caller that sets a preselection through preSelectIDsList, so I can treat that call as the sign of picker use. I won't add a separate builder option that every caller would have to remember. I'll store a picker boolean, set it in preSelectIDsList, and on Done pass getSelectNameList() when it is set, or tempMainListOfAdapter when it is not. Ids and the data string stay null in both cases.

The adapter also needs the mode. The field comment says rows should toggle in picker use, so once MutliSelectAdapterNC is built I'll copy picker into mutliSelectAdapter.picker. The adapter then needs a matching field and whatever row behaviour goes with it; I still have to check that part. One ordering point: preSelectIDsList has to run before the view is created, or the adapter will be built with picker still false. That is probably fine, since the dialog is configured before show. A test should open the dialog from ActStartSurvey with a preselection, toggle a few rows, press Done, and check that only the ticked products arrive. A second test should confirm a quantity dialog still receives the full list.